The motion-detection area overlay misbehaves in several ways. After the user drags or resizes the detection box, the pixel buffers used for comparison get the area's full, unscaled size. They should match the scaled-down detection bitmap. Setting the area from a position and size produces the wrong rectangle. The last child of the overlay never gets laid out. A view created in code, without attributes, never gets a resize handle. The detection box should behave the same however the view is created or moved, and the detection buffers should always match the scaled area.

The two-argument constructor of AreaDetectorView appears to do the real setup. The comment on ArrowWidth says it stays 0 when only the one-argument constructor has run, and that constructor just calls super. I'll have it delegate with this(context, null) so both paths initialise the same way, and trim the comment to mention only the layout editor. The two-argument constructor still needs a look to confirm it tolerates a null AttributeSet. The method that takes left, top, width and height passes width and height straight into new Rect. Rect expects right and bottom, so any area not anchored at the origin comes out wrong. I'll use left + width and top + height.

The main bug is in the touch handling. When the box is released, the code clamps DetectionArea to the view bounds and then reallocates gDetectionBitmapInt and gDetectionBitmapIntPrev at width() * height(). The detection bitmap is scaled by gDetectionBitmapRatio, so those buffers are the wrong size for it. I'll scale each dimension by the ratio and truncate each to int separately before multiplying. That probably matches how the scaled bitmap's own width and height are derived. Scaling the product as a whole would round differently and could be off by a row or column. Allocation stays after the bounds clamping, so the size reflects the clamped area.

In onLayout the loop runs to count - 1, so the last child is never laid out. I'll loop over every child.

For a test, I'll start the preview, copy the current DetectionArea, and send a down, move and up sequence to the overlay that shifts the box by 20 pixels. A pure move keeps the width and height. The test then asserts that gDetectionBitmapInt.length equals (int)(width * ratio) * (int)(height * ratio).